The headless test harness can drive the game and read its internal state, but it cannot tell what is actually on the handset's screen. A race test needs to confirm that the speed bar appears only once the run-up has begun. Tests need a way to ask whether a given 0xRRGGBB colour is currently visible on screen.

Right now the Handset helper starts the MIDlet in MicroEmulator's Headless launcher. It forwards key presses to GameCanvas.instance through run(), and it waits for states. Nothing in it reads back pixels, so a test can check fields like stageIndex but cannot check that something was actually drawn. The new RaceTest wants to assert that the speed bar's fill colour, 0xf0783c from 13.png, is absent before fire is pressed and present afterwards. I need a query that takes an RGB value and reports whether any pixel of the last-painted screen matches it.

The display image lives in the device. I can reach it through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). In the J2SE device that is a J2SEMutableImage, and it wraps a BufferedImage. I'll cast down to the BufferedImage and scan every pixel. I mask off the alpha byte before comparing, so callers pass plain 0xRRGGBB. I'll do the scan inside run() so it happens on the same thread as painting and does not catch a half-drawn frame. The result goes back through a one-element array. The test still has to wait for a repaint, which is why it calls waitFor before checking for the colour. The casts probably only hold in the J2SE device; that is fine for this harness.